The status-selection click handler in the check-status pop-up does not build against the current pop-up and view model. It reaches through the adapter into the pop-up's internal fields and into a view-model property that is no longer exposed under that name. Tapping a status should still record the chosen value and label on the pop-up, mark only that status as selected, and update the confirm button, using only what the pop-up and its view model publicly offer.

Right now `onClick` writes `selectedValue` and `selectedLabel` directly on `adapter.this$0`. It reads the status list by passing `getMViewModel().appointData` through `GeneratedOutlineSupport.m` with the message "mViewModel.appointData.value!!", a helper whose purpose is unclear. It also grabs `binding` as a raw field. All of this depends on the adapter holding a back-reference to the pop-up and on those members being directly reachable. The pop-up and view model probably now expose them as properties, so the field access breaks.

I'll hand the listener the `CheckStatusPop` itself as a new first constructor argument and go through its accessors: `setSelectedValue`, `setSelectedLabel`, `getBinding`, and `getMViewModel().getAppointStatusList().getValue()`. That drops the odd helper import. This follows the same approach I'm taking in `ReasonSelectClickListener`, which gets the outer `UndoDepositDialog` passed in and uses its accessors. Keeping the adapter field but digging through it would still depend on its hidden outer reference. Every place that constructs this listener, probably inside `AppointStatusAdapter`, needs a look so it passes the pop-up first.

There are two edge cases. A null list value now fails on `iterator()` without the old explanatory message. `checkNotNull(binding)` stays as it is. The selection loop itself keeps comparing values with `Intrinsics.areEqual`. A test should tap one status and check three things: the pop-up's selected value and label match that status, only entries with an equal value are flagged selected, and the confirm button gets the new background resource.